Searching the friends list crashes when a contact has no user info attached, because the filter assumes every contact carries one. The search should skip the username and pid checks for such contacts, and still match them by their remarks, without crashing.

In the friends list search, each contactInfo's UserInfo is fetched and its username, then pid, are checked with a case-sensitive contains against the query. Only after those fail are the remarks tried. If getUserInfo() returns null, which can probably happen for contacts whose profile has not loaded yet, the first call to getUsername() throws a NullPointerException and the whole filter dies. I'll guard both the username and pid conditions with a userInfo != null check. A null userInfo then falls through to the remarks branch, which already checks for emptiness. Filtering such contacts out earlier would hide contacts whose remarks match, so I prefer this. Username or pid could themselves be null, but I'm not handling that here. Other places that use getUserInfo(), such as the adapter that renders rows, probably need the same look.

A test should build a contact with null user info and matching remarks and confirm it appears in the results. A contact with null user info and no remarks should be skipped quietly. Existing matches on username and pid should keep working.